When a text style gets its font family as the wrapper that `FontFamilyFactory.combine` returns, instead of a plain `FontFamily`, the style copy treats it as null and the custom font is silently lost. Styles built that way should render with the wrapped family.

In the copy logic of `fea`, when argument 5 is given, `fontFamily` is cast with `as? FontFamily`. Any other type quietly becomes null, and the style drops its family. The factory that combines resource fonts now hands back a `FontFamilySpec`, which carries the real ui-text family in its `family` field. Passing that result as the font family therefore loses the font, with no error. I could change the factory to return a bare `FontFamily`. But other code probably holds the wrapper by that name, so I would rather have the copy accept both forms.

The fix tries the direct cast first, then falls back to unwrapping a `FontFamilySpec`. A given-but-unrelated value still ends up null, as before. When argument 5 is not given, `s.fontFamily` is kept, as it is today. I need to watch operator precedence. The elvis inside the `if` branch must bind before the `else`, which Kotlin's grammar gives. A test should check three things: a plain FontFamily survives, a wrapped one comes through as its inner family, and an omitted argument keeps the base family.